The moments detail screen and the moments list use local and parameter names that mislead readers. The delete callback `onCountChanged` receives the id of the deleted moment but calls it `count`. The comment callback calls a single new comment `comments`, which shadows the activity's `comments` list. A local `InputMethodManager` has a field-style `m` prefix. Event objects are named `mh` or `momentHolder` even when they are a `MomentWrapper`. I want these names to say what the values are, so the delete and comment flows read correctly. Behaviour must not change.

In the detail activity, `onCountChanged(int count)` hides the loading indicator and shows the delete-success toast. It then puts `count` into the result intent under `IntentKeys.MOMENTS_DELETE_ID_EXTRA` and finishes. The list activity's `onCountChanged(int count)` compares `count` against each `momentsModel.id` and removes the first match. Its doc comment even has to explain that "count is used as the id of the deleted moment". The value is a moment id, so I'm renaming the parameter to `deletedId` in both places and rewording that doc comment. The interface method name itself I leave alone. Renaming it would touch the shared callback contract and every implementer, and that probably needs a separate look.

`onCommentAdded(CommentModel comments)` is the worst case. The parameter shadows the `comments` field, so the body has to write `this.comments.add(comments)`, which is easy to misread or break. I'm renaming the parameter to `comment`. The body then bumps `moments.comment_sum`, sets `comment.account`, hides loading, appends to the list and scrolls, all in the same order as before.

The remaining renames are small ones of the same kind. `mInputMethodManager` becomes `inputMethodManager`, because it is a local variable and not a field. The `mh` variables in `postMomentChangedEvent` and `postLikeChangedEvent` become `event`. In the list activity, the `MomentWrapper` handler's parameter goes from `momentHolder` to `event`. The blurred bitmap goes from `temp` to `blurred`. In `onItemClick`, the local `moments` shadows the list field and becomes `moment`. The list's like handler still sets `islike = true` regardless of the event, and its doc comment says so. I'm not touching that here.

All of this is naming only. Every call, condition and extra key stays the same, so the existing tests should pass without edits. One test is still worth having: deleting from the detail screen should return the moment's id under `MOMENTS_DELETE_ID_EXTRA`. When the list receives that id, it should remove only the first matching moment. Adding a comment should append exactly one entry and increment `comment_sum` by one.